When a backpack refill replaces the last item of a stack, whatever that item turned into (for example a bucket or ash) is put back into the player's inventory. If the inventory is full, that leftover is silently lost. It should be dropped at the player instead, so nothing vanishes. The tests should cover the full-inventory case too.

Right now, in SmartRefillBackpacks, when `extract` finds a replacement I copy the slot's current contents into `leftover`, write the replacement into the slot, and then call `inventory.add(leftover)`. That call's return value is ignored. So when there is no room, `add` fails and the copy is thrown away. The comment says it is "handed back ... instead of lost", but with a full inventory that is not true. The fix is small: only when `add` returns false, call `player.drop(leftover, false)`. I keep `add` as the first choice so the item goes to a slot when there is one, and I update the comment. I don't want to drop every time, and I don't want to look for a free slot myself, because `add` already handles merging and placement.

In the test class, I'll extend the leftover test so it runs the same scenario on two players. The first is normal, and the ash ends up in slot 1. The second has its inventory packed with dirt until `add` fails, and there the ash must show up in `dropped` as exactly one stack. I'll also fold the separate "empties the backpack" test into the carried/worn/curios ordering test and rename that test.